The helpers that every strategy screen uses for popup placement, dp-to-pixel conversion, screen frames and date parsing are called by different names in different activities. The same operation shows up as dp2px or dip2px, and as calculatePopupPosition or calculatePopWindowPos, and the visible-window lookup also has more than one name. This screen still uses its own set of names. Each helper should be reached by one name across the whole app so that callers read alike and future edits touch one name. Popups must appear where they do now, and date handling must not change.

This activity calls the shared helper object myUntils for four things. It asks getWindowLocation for a window or visible-area rectangle before building the signal popup, and it converts dp to pixels with dp2px. It passes the anchor view and an assumed popup size to calculatePopupPosition to get the show coordinates. When dataTimeYmd is still "0", it derives the date from the "data1" array with parseDateValue. Other activities do the same jobs under other names: WervikLevelS6Activity uses calculatePopWindowPos and dip2px, and NiuLinTeXunActivity uses getDisplaySize. The helper layer has clearly grown several spellings for one operation, and that is the problem to fix.

I am settling on one vocabulary: getVisibleFrame, dpToPx, calcPopupLocation and getDataTime. The sibling activities move to the same names, so this screen has to follow or it will stop matching the helper. I could leave the old names as thin aliases that forward to the new ones, but that keeps the split this work is meant to remove. Renaming the call sites is mechanical and easier to check.

The risk is in behaviour, not syntax. I still need to confirm that getVisibleFrame returns what this code expected from getWindowLocation. The result goes into location[] beside deviceSize, so the array should probably have the same shape and meaning. If one returned a screen size and the other a visible frame without the status bar, the popup height worked out from titleHeight and menuHeight would shift. I also need to confirm that calcPopupLocation flips above or below the anchor the way the old call did. The three popups pass assumed heights of 40dp, 160dp and 270dp, and the first is still moved 20 px left when shown.

dpToPx is called with an int here and with a float like 160.0f elsewhere. I have to make sure the int call still compiles, whether through a float parameter that accepts widening or through an overload, and that rounding matches dp2px. Otherwise the 270dp list height and the popup placement could drift by a pixel. For getDataTime, the "0" sentinel stays as it is. The first response replaces it from data1, and later requests send that date. I need to check how getDataTime treats a missing or empty array, because optJSONArray can return null.

The other activities in this set change the same way. WervikLevelS6Activity and NiuLinTeXunActivity move to calcPopupLocation and dpToPx, and NiuLinTeXunActivity also moves to getVisibleFrame. Some of those files also pick up renames outside the helper, such as lifecycle overrides, a binder send method and a purchase-state helper. Any remaining screens still using the old spellings need a project-wide search, or the build will break when the old names go.

Tests should check that, for a fixed anchor position and screen size, each popup opens at the same coordinates as before. That covers the case near the bottom edge where the popup should flip. dpToPx should match the previous conversion at the densities in use. getDataTime should return the same string as before for a sample data1 array, including the null-array case, so the first load still sets the filter on newsAdapter correctly.